The spot price mall screen no longer fits the contract it is wired to. Its Dagger component now injects the screen as the mall contract's second view interface. But the activity still implements the old view and overrides callbacks under names the presenter does not use, so it will not compile or will not receive data. Its first-load call on the presenter also has a meaningless name. The screen should again show prices, the factory list, product names and specifications, and its first load should work as before. Its names should match the other spot price mall screens.

Right now SpotPriceMallActivity declares that it implements SpotPriceMallContract.View and overrides updatePrices, collectJcOnlyNames, showFactoryList, showSpecList and showProductData. On first load it calls mPresenter.c(). The SpotPriceMallComponent builder now binds a SpotPriceMallContract.View2 through its view method. The neighbouring detail and confirm-order presenters are typed on their contracts' View2 and call names like showGoodsInfo, showFuturesInfo and showPurchaseDetail. So the mall screen is the one left on the old vocabulary. If the activity is not a View2, the component cannot accept it as its view. If the override names differ from what the presenter calls, the @Override annotations will fail, or the data will never reach the screen.

The fix is a rename, not a change in behaviour. The activity implements View2. The price callback becomes showContractFutures. The factory, spec and product callbacks become showFactories, showSpecifications and showProductNames. The post-load hook becomes onSuccess. The presenter's load entry point is called as fetchData instead of c. I could keep the old names and add adapter methods that forward to them. That would leave two vocabularies for one screen, and the component already commits to View2. Renaming in place keeps every method body as it is, apart from the calls that use a renamed name.

The one part that needs care is the hook that rebuilds mJcOnlyList. It currently calls super.collectJcOnlyNames(). Once renamed, it calls super.onSuccess(), so BaseNormalActivity, or whatever it inherits from, must declare onSuccess. I still need to check that the base class has it with that signature and that it is triggered when the list finishes loading. If it is not, the jcOnly list would never be rebuilt after a refresh.

The behaviour that depends on ordering must survive the rename. showContractFutures pairs price results with adapter rows by index, and each row's price is priceDiff plus the contract's lastPrice. onSuccess clears mJcOnlyList and refills it in adapter row order, and the polling in onResume uses that same list. If the hook stops firing, or fires before the adapter holds the new page, the prices land on the wrong rows. showSpecifications refills mSpecList in place and relies on mSpecAdapter existing. That adapter is only created after the product popup has been shown once, so that guard stays as it is. The comments that cite the old names go stale: the row-order note, the note on the factory tap about which callback opens the popup, and the note on the product-name click about where specs come back. I update them to the new names so the explanations still point somewhere real.

Other files have to match. SpotPriceMallContract must declare View2 with exactly these method names. SpotPriceMallPresenter must be typed on View2, call these methods, and expose fetchData, loadFactories and loadSpecifications. The module that provides the view probably needs the same update. I'll check each of these against the activity once it compiles.

A test should pin down three things. Feeding the screen a list of futures with known lastPrice values should give each row priceDiff plus the matching lastPrice, by position. After a page loads, the jcOnly list used for polling should match the adapter's row order. Delivering factories should put the "全部钢厂" entry first, and delivering a product name bean should open the product popup. A compile check that the component accepts the activity as its View2 also catches any drift in names.